The bonus tab binding in the My Offers screen does not rely on the standard AndroidX view binding library. Its child lookups go through a helper whose name, y_2.q, tells a reader nothing, and its ViewBinding interface comes from a bare viewbinding package instead of androidx.viewbinding. The other binding classes are just as mixed, so they do not share one contract. The bonus tab binding should use the standard library's lookup and interface, and bind exactly the same views in the same order with the same failures. That makes it readable and consistent with the rest of the bindings.

Today MyOffersTabBonusBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method finds each child with y_2.q(id, view), a helper imported from androidx.appcompat.app. The name y_2 is unclear, and nothing about it says it is a view lookup. The method is a deep chain of nested null checks. It looks up bonusFundsInfo, bonusFundsLayout, bonusFundsTitle, bonusFundsValue, freeSpinsLayout, myFundsInfo, myFundsLayout, myFundsTitle and myFundsValue. It then casts the root to LinearLayout, looks up textViewValueRemaining and textViewValueTitle, and finally calls the constructor. A failed lookup drops out of the chain, and the comments say control reaches a throw naming the missing id.

The need is a cleanup, not a behaviour fix. Sibling bindings show the same spread: NavbarLoggedInBinding and InAppBrowserLayout implement something called h2.a_2, and FooterSocialIconContainerBinding imports fragmentbindings.ViewBinding. I want every binding on androidx.viewbinding.ViewBinding, with lookups done by androidx.viewbinding.ViewBindings.findChildViewById. That gives one contract that activities and fragments can depend on. In this file that means swapping both imports and rewriting each of the eleven lookups.

I keep the nested structure as it is rather than restructuring. Some siblings use a labelled missingId block and others use an early-return throwMissingId helper, so I could convert this one to match. But the goal here is only to replace the lookup and interface, and reshaping the control flow at the same time would hide that in noise. The mid-sequence root cast stays where it is on purpose. The comment explains that a root that is not a LinearLayout then fails with a ClassCastException only after nine lookups succeed, rather than as a missing-view error. The constructor's argument order stays untouched too, since several parameters share a type and a swap would still compile.

The one real trap is argument order. The old helper takes (id, view) and findChildViewById takes (view, id). Because id is an int and view is a View, a swapped call would not compile, so the compiler catches mistakes. I still need to confirm that the library lookup matches the old helper's semantics. As far as I know, findChildViewById searches beneath the root, probably via each direct child's findViewById, and returns null when nothing matches. If y_2.q also matched the root itself, a layout whose root carries one of these ids would behave differently, so that still needs a look. The casts stay unchecked as before, so a child of the wrong type still fails with a ClassCastException.

A test should inflate or hand-build a LinearLayout root containing all eleven children and check that bind fills every field and that getRoot returns the same view. It should then remove one child at a time and check that the exception names that id. It should include a case with two missing children, where the first in lookup order is the one reported. Finally, a non-LinearLayout root that has all nine earlier children should fail on the cast, not with the missing-view error.